The find pages, meaning the front page and the own-doctor page, build information boxes with a button. They pass the arguments under their own parameter names (protectedLink, description, buttonTitle, isExpanded, buttonUrl, buttonAlignment). The existing builder does not accept those names, so these calls do not compile. Both forms should work and behave like the existing button box, so those pages build.

The existing createInformationBoxGenericComponentWithButton takes the title, body, severity, buttonText, primaryButton, actionValue and iconAlignment. The find pages call it with other names. The front page passes protectedLink to mean "primary button". The own-doctor page passes description, buttonTitle, isExpanded, buttonUrl and buttonAlignment. I could rename parameters at every call site, but there are probably several, and they sit in other graphs. Thin overloads that map each name onto the existing parameter keep one implementation and leave the call sites alone. So protectedLink goes to primaryButton. For the second form, isExpanded goes to primaryButton, buttonUrl goes to actionValue (the value the click handler receives, since the button is a navigation action), and buttonAlignment goes to iconAlignment.

The main risk is overload ambiguity. Both new forms need required parameters that the original lacks, such as protectedLink or buttonUrl and buttonAlignment, so resolution by name picks the intended one. I still need to check that no existing call becomes ambiguous. A test should build both forms and check that the title and text come through, that the primary flag is set, and that the action value equals the URL.